The Alipay bridge handler is declared against a generic request type whose name says nothing about what it carries. Its local variables also have unclear names, such as objMapGetALiAuthInfo and objMapGetAli, even though they just hold the parameters handed to the commands. Anyone reading or extending the plugin has to work out what these are. The handler should use the project's Alipay-specific request type and have clear local names. Readers should be able to see what flows through init and into the auth and pay commands, with no change in behaviour for the web page.

Today AlipayPlugin extends BaseBridgeHandler parameterised on MapRequestA, and init takes a MapRequestA. From that request it reads getName to choose a branch and getValue to get a parameter map. That map is cast unchecked to Map<String, Object>, and its "resultListener" entry is cast to ResultCallback. The login path builds a map named objMapGetALiAuthInfo holding "activity" and "aliAuthInfo". The pay path builds objMapGetAli holding "activity" and "orderInfo". Each map goes to control.doCommand with AliPayHandler or PayOrderHandler. None of this is wrong at runtime. The names just hide intent: MapRequestA reads like a placeholder, and the map names are mangled descriptions of their contents.

My plan is to move the handler onto AlipayRequest from app.request and rename the command maps to commandParams. I am not touching any other file. Before switching, I need to confirm in the project that AlipayRequest already exists. It must be usable as BaseBridgeHandler's type argument and expose getName and getValue with the same meaning MapRequestA has, because init relies on both. I also need to check who constructs the request and calls init on this plugin. If those callers pass a MapRequestA specifically, the generic change breaks them, and I would have to reconsider rather than spread edits to other files. I could introduce a fresh wrapper or keep MapRequestA and add only a comment. Reusing an existing descriptive type is the smaller and clearer move, provided it really is a drop-in.

The variable renames are purely local. In loginWithAlipay, commandParams stays a raw Map; in the pay path, it stays Map<String, Object>. I am not tightening the raw type in this pass, so the renaming stays obviously behaviour-neutral. The keys "activity", "aliAuthInfo" and "orderInfo" keep the same spelling, since the command handlers look them up by those strings. The explanatory comments stay, with their wording unchanged. These include the note that a null parse still runs auth with an empty string, and the note that PayOrderHandler never calls back, so statusListener.end() runs right after doCommand.

Edge cases stay exactly as they are now. Both entry points return early when statusListener or data is null. A payload that parses to null still sends an empty string to the command. In init, a null value map under "type_alipay_pay" registers nothing. Unknown request names fall through and register nothing. The unchecked cast on "resultListener" still fails at runtime if the entry holds something other than a ResultCallback. That cast and the one on getValue are probably worth hardening later, but not here.

A test should pin that behaviour is unchanged. For the pay type with a valid params map, init should register the pay handler. For the pay type with null params, and for an unknown name, nothing should be registered. The login path should pass "activity" and the auth info, or an empty string when the parse yields null. The pay path should pass "orderInfo" the same way, and call end on the status listener after dispatching. Compiling the callers of init against the new generic type is the other check that matters.